The data-usage table code is hard to read and easy to misread because many local names do not match what they hold. The argument to checkAppsDataUsage is called sleepTime, though it only tells requireInsert whether to start a new row. The per-app byte counters carry names like rxBytesWf and txBytesWb that suggest Wi-Fi when several of them hold mobile counters. Mtx and Wtx hide that they are totals. I want these names to describe what they hold, with no change in behaviour, stored rows or the JSON report. Then the next person can change the logic without being misled.

Right now checkAppsDataUsage takes a long named sleepTime. It does not sleep on it. The method's only use of the value is to pass it to DataUsageUtil.requireInsert together with the last row id list, the calendar and isCellOrNot. That call decides whether the latest row gets updated or a fresh row is inserted. The delete path calls checkAppsDataUsage(0), and the comment there leans on the name to explain that a uid with no rows left gets a zeroed row at once. So the value is really an insert interval. I'll rename the parameter to insertInterval and reword that comment to match. The companion checkDeviceDataUsage in the device table has the same problem with a parameter called receivedBytes, and I'm giving it the same name so both tables read alike.

The report loop is where the names do real harm. It reads eight counters by column name. The locals are txBytesMb and rxBytesMb for the mobile background columns, but rxBytesWf and txBytesWf hold COL_REC_MOBILE_FOREGROUND and COL_SENT_MOBILE_FOREGROUND. txBytesWb and rxBytesWfb are the Wi-Fi background pair, and rxBytesRfb and txBytesRfb are the Wi-Fi foreground pair. Anyone reading "Wf" as Wi-Fi would get the mobile foreground data wrong. I'm naming each local after its column: direction, network, then state, as in txMobileBackground and rxWifiForeground. Then every put call pairs a column constant with the local of the same meaning, and a mismatch would stand out.

In the summary block, Mtx and Wtx are sums of four cursor columns each, sent and received in both states, by position. I'm calling them mobileBytes and wifiBytes. The nearby comment names the variable, so it changes as well. The column positions, the sums and the message text built from Formatter.formatFileSize stay exactly as they are.

I'm keeping this a pure rename and not a restructure. The code suggests tidying further, for example a small holder for the eight counters or a loop over the column names. That would change how the JSON keys are produced and what counts as a zero row, and it would make the rename hard to review. Every getColumnIndex lookup, the all-zero skip condition, and the rule that only positive counters become keys keep their current form. Only the identifiers change.

Things to check: the new local names must not shadow a field of the same name in this class. They are method locals, so shadowing would compile and quietly change meaning. Callers of checkAppsDataUsage pass the value by position, so they need no edit, but any javadoc or comment that says sleepTime should be updated. The device table reads appDataUsageModel's sent and received fields, and those are moving from sm and rm to sentBytes and receivedBytes. The model class and any other readers of those fields probably need the same rename to compile. The comment there that used "rm" also needs rewording.

Since nothing should change in behaviour, a test should pin down output. Seed a row with a distinct value in each of the eight columns and check that each appears under its own column key in the JSON. Check that a zero counter leaves its key out, and that an all-zero row is skipped. A second test should check the mobile and Wi-Fi totals in the summary message for known column values. The insert-or-update decision should come out the same for a zero interval and for a non-zero one.